The login controller no longer fits the reworked login API. Related code now uses LoginType, LoginSession and the renamed controller operations, but this controller still calls the old credential sign-in entry point. Its handler lookup also still returns the old SDK handler type. Both sign-in paths, plain login and account linking, need to build and behave as before against the current API.

In LoginController, two paths sign in to Firebase with a credential. The normal login path gets a credential from the type handler and calls FirebaseLogin().signInWithCredential with false. The link path, linkImpl, calls the same function with true. On failure, linkImpl re-runs the handler for the type, reports the error, and posts Pair(0, null). handlerFor maps LoginType.fb to FacebookLogin, which builds the credential with FacebookAuthProvider.getCredential, and maps LoginType.gp to GoogleLoginHandler. It is declared to return LoginTypeSdk<AuthCredential>?.

Nearby code has already moved to the new names. LoginTask registers for LoginSession, LoginEventHook calls LoginType.parse and linkThirdParty, and LoginEventHandler now holds a LoginController directly. This file has to follow. I will switch both call sites to signInWithCredential2 and keep the same arguments and callbacks, so the flag value, the error posting and the re-run of the handler stay unchanged. I will change the return type of handlerFor to Request<AuthCredential>?. FacebookLogin and GoogleLoginHandler probably need to implement Request; I still need to check that. The other branch still returns null, so unsupported types fall through as before.

Tests should cover two things. A failed link re-runs the handler and posts Pair(0, null). A successful login posts the user result.